The price row on the plan screen is hard to read and easy to misread. Its fields are named summary, selectedId and options, but they hold a plan, a count of months and the list of month options. The name selectedId especially suggests an identifier when the value is matched against months and multiplied into the price. The callback's changed-flags parameter also has a vague name. I want these names to say what the values are, in line with how the neighbouring plan list and plan card code now names them. The rendered text, the price and the recomposition behaviour should stay exactly as they are.

Right now PriceRow stores three fields. summary is a PlanDto, selectedId is an int and options is a List. In invoke it shows a bold plan title through ReaderActions.planTitle on the plan's code. It then walks options and takes the first MonthOptionDto whose months equals selectedId. It takes a discount from that match, and when nothing matches there is no discount. The price is priceRub times selectedId, reduced by the discount percentage and rounded, and it is printed with a rouble sign. The existing comment already has to explain that selectedId is really a month count. That explanation is a sign the name is wrong.

The fix is to rename the fields and the constructor parameters to plan, selectedMonths and monthOptions. The invoke parameter flags becomes changedArg, and its unboxed int, now intValue, becomes flags. This follows what is happening in PlanListContent, which now passes monthOptions and selectedMonths, and in PlanCard, which uses the same changedArg and flags pair. Keeping the three classes on one vocabulary makes the values easier to trace from the list down into the row. I also rename the local planDto to plan and update the comment to say selectedMonths.

One alternative would be to keep the names and add more comments. That still leaves readers facing an "Id" that gets multiplied into a price, so I prefer the rename. Turning the raw List and Function3 into typed generics is also possible, but it widens the change beyond naming, so I leave it.

Behaviour must not move. The skip check keeps the same mask, 17, and the same comparison against 16. The search still stops at the first match. The no-match case still falls through to a zero discount, and the rounding formula stays the same, only with the new names. Because the fields are public, anything else that reads summary, selectedId or options directly would break. Constructing PriceRow by position is unaffected. I still need to search the project for direct field access and update it. The PlanListContent and PlanCard renames happen alongside, so callers in those files should already be consistent, though their use sites are worth a look.

A test should fix the price for priceRub 200 and 3 months with a matching 10% option at 540. It should give full price when no option matches and 0 when the discount is exactly 1.0. When two options share the same months value, the first one should win. It should also check that the row still skips when the flags mark it unchanged and the composer is skipping.